In FloatRange, the extendByRange and extendByValue methods track whether the range grew in a local variable named `bool`, which says nothing about what it holds. Rename it so a reader can see at once what the returned value means, with no change in behaviour.

Both extend methods start a flag at false, call updateMax and then updateMin, and set the flag to true if either call reports an update. The result is whether the range changed. Both calls always run; the code does not short-circuit with `||`. That matters, because updateMin must still be applied even when updateMax has already returned true. The only problem is the name `bool`, which names the type and not the meaning, so I'll call it `changed` in both methods.

I am keeping the statement structure as it is and not folding it into a single `||` expression. That would skip the updateMin call and change behaviour. Using `|` would work, but a rename is clearer and carries less risk. The name is local, so nothing outside these methods needs to change. Existing tests should still pass unchanged. A useful one to have would check that extending by a value below min and then above max returns true each time, and that a value already inside the range returns false.